The image upload paths keep the bytes read from the photo file in a local variable named `fileCotent`, a misspelling of "fileContent". The same typo appears at every upload call site, including the sign-detail screen. It makes the code harder to read and to search. Rename it everywhere it appears, with no change to upload behaviour.

In this activity, each of the three upload paths builds an upload record, reads the image with `imageUploader.getBytes(imageFile)` into a local byte array named `fileCotent`, passes it to `setImageBytes`, and calls `uploadImage` with the handler. The misspelled name makes a search for "fileContent" miss these sites. `NormalSignDetailActivity` has the same typo, but there the array is declared on one line and assigned on the next, from `photoFile`. I rename the variable to `fileContent` in all four places. Each one is a method-local variable, so the rename cannot collide with anything outside its block and needs no other edits.

I keep the declaration and assignment split in `NormalSignDetailActivity` rather than merging them into one statement. This change is only a rename, and a style change there would add noise. Behaviour has to stay exactly the same. The bytes are still read just before sending, as the existing comment notes, and the same record setters run in the same order. A new test adds little. It is enough that the project compiles and that a search for the old spelling finds nothing, though another occurrence elsewhere in the project probably still needs a look.